Layout sizes in the banner indicator dots and several dialogs are set with bare numbers like -1 and -2, which readers can only decode through comments. I want them written as the framework's named size constants, so the code reads clearly, with no change in behaviour.

In BannerHomeView, the indicator loop creates one ImageView per dot. It gives the first dot the black point background and the others the grey one. Each dot gets a LinearLayout.LayoutParams built from -2, -2 and an end margin of 12, then goes into pointsLayout. The -2 is WRAP_CONTENT, and the only thing that says so is the comment above it. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the same value, so measurement and layout don't change. I'm using the framework constant rather than a local one because every Android reader already knows it. The margin stays at 12 raw pixels; converting it to dp would change rendering and belongs in a separate change.

The same literal pattern appears in BannerView and in many dialogs. Those dialogs set window width and height to -1 or -2 and should use the WindowManager.LayoutParams constants instead. Comments that only translated the numbers can be dropped or reworded. GalleryDialogFragment needs an import for WindowManager. Since the change is a pure rename, a test or screenshot should confirm the dots still wrap their content, keep the black-first ordering and keep the 12-pixel end margin.